On the model query condition screen, tapping the transmission (car bumper), displacement or seating rows crashes the app if the condition data has not loaded yet. Also, after choosing a model and then picking only a different brand, the old model ID stays in the query, so results mix a new brand with a stale model. Both should behave sensibly.

In the click handler, the cases for ll_car_bumper, ll_displacement and ll_seating read CarTransmission, CarCap and CarSeats straight off beanModelQueryConditionRespon. That field is probably filled in by a network response, so before the response arrives (or if it fails) it is null and the tap throws. The simplest fix is to skip the case when the bean is null. Nothing useful can be shown without the data anyway. I'll leave the brand case alone because it doesn't read from the bean. Disabling the rows until load would also work, but that touches the layout and the load path. A guard at the point of use is local and covers failure paths too.

In the broadcast receiver, SELECT_BRAND sets BreadID and the brand text, but it leaves ModelID as it was. The comment there even says so. Since SELECT_MODEL treats ModelID 0 as "brand with no model", picking just a brand should reset ModelID to 0, and I'll update the comment to match. Whether tv_brand needs any other refresh is worth a quick look. Tests should pin two things: tapping the three rows with a null bean starts no picker and does not crash, and a SELECT_BRAND broadcast after a model selection leaves ModelID at 0.